The message handler class has collected a fair amount of noise that IDE inspections and lint keep flagging. There are redundant casts, such as casting a string concatenation to CharSequence or casting results that already have the right type. There is an unused import. There are local variables that are assigned once and never read. One call passes a bare literal where a named script-type value exists, and one reference uses a fully qualified class name for no reason. Clean these up so the file reads clearly and the warnings go away, with no change in behaviour.

This is a tidy-up pass over the handler, so I need to confirm each spot is purely cosmetic. When building the notification, the ticker text is a String concatenation wrapped in a cast to CharSequence. String already is a CharSequence, so setTicker takes it as is and the cast can go. In the pubsub lookup, the result of mgr.getNode(nodeId) is cast to LeafNode, and the element at index in node.getItems() is cast to Item before toXML is called. Both getNode and getItems probably return generic types already. If so, the casts are redundant. Once the Item cast is gone, the Item import has no users and can be dropped.

The one thing to check there is that getNode really infers LeafNode from the assignment target. If the Smack version in use returns a plain Node instead, removing the cast breaks compilation. I'll confirm the generic signature in the library the project builds against before dropping it. The getItems element type needs the same check, since toXML is called straight on the element.

Several locals are dead. In the JS_SCRIPT_UPDATE case a JsScriptDownloader is assigned to a variable that nobody reads. BULK_CABINET_DIR_SYNC does the same with CabinetZipDownloader. Those constructors are presumably what starts the download, so I keep the construction and drop only the variable. The object is created exactly as before, and no reference was ever held afterwards. The role update posts a Runnable through a temporary variable, which can be inlined into mainHandler.post. In the decrypt path the parsed Bundle is stored and then returned right away, so returning the expression directly is the same thing.

The shouldDownloadScript call passes 0 as its third argument. I want to name that value through JsScriptDownloader.SCRIPT_TYPE. This only makes sense if that constant already exists and equals 0. I need to verify both before switching. If it is anything other than 0, the download check changes, and that would no longer be a refactor.

The PRIVACY_POLICY case writes to a static field through its fully qualified name, com.telvotec.nationale.core.basecore.PrivacyPolicyHolder. Shortening it to PrivacyPolicyHolder only compiles if the simple name resolves to that same class. That means it is either in the same package or already imported, and no other class with that simple name is in scope. I'll check the package declaration and the import list. I won't assume either one.

There is no logic here for tests to cover beyond what exists today. What matters is that the file compiles and behaves as before. A few things should hold afterwards. A JS_SCRIPT_UPDATE message with a new version still triggers a download for script type 0. BULK_CABINET_DIR_SYNC with sync state 2 still starts the zip download. The decrypt helper still returns the parsed bundle for a good payload and still falls through when decrypt gives null. Fetching a pubsub item by index still saves the wrapped event XML to the local database. I won't touch the empty catch blocks or the other handler code in this pass, since changing them is a behaviour question, not cleanup.